The test base's sign-in helper leaves the app only half signed in. It stores the log-in session, but it does not load the user's cars the way the real app start does. Any test that depends on the user's cars being present after sign-in therefore starts from a state the real app never reaches. Signing in during a test should leave the app as a real log-in plus start would, with the seed user's cars loaded and all background work settled, before the test opens any screens.

Right now signIn() looks up the seed user U1000 in the fake server and opens a session for it. It then deserialises the answer with a fresh Gson into loginResData and passes that to CommonUtils.saveLoginData. That matches what a log-in answer does, but the app's start also runs an init task that loads the user's cars, and the helper skips it. So screens that read the cars see nothing after a test signs in.

I'll have signIn() also call StatsReporter.runInitTask with StatsReporter.INIT_LOVE_CAR, passing null as the last argument. That is the same entry point the start uses, so the test follows the real path and doesn't fake the car list. The request is asynchronous through the Rx schedulers, so I then call settle(). Because settle() can throw InterruptedException, signIn() has to declare it too, and callers probably already declare it through open(). I'll parse the session with CommonUtils.parseJson instead of a local Gson, so it goes through the app's own parsing. That also lets the Gson import go. I'm moving the method below open() and started() as well, since it now depends on settle().

Loading cars may fire more server calls, and possibly create or touch other records. Tests that pick "the first order" with a match-anything predicate are therefore fragile. OrdersJobTest's refund check should select the order by orderNo XC1 instead. A test should pin that the seed user's cars are available right after signIn(), and that existing order and refund flows still pass.